Opening a facility's details is built through several differently named providers and methods, such as getFacilityDetailNavigation, buildDetailNavigation, createNavigationEntry and createNavigation on AiDelegate. Some return NavigationRequest and some return IntentNavigationEntry. The list, map and deep-link screens should all share one facility-details navigation contract so these call sites stay consistent.

In this click listener, the else branch asks fragment.facilityDetailNavigationProvider for a NavigationRequest through getFacilityDetailNavigation. It passes the activity, the item, false, the navigation origin, 2, the item name, true and three nulls, and navigates only when isNavigationAllowed is true. Other consumers reach the same behaviour under other names and types. The fragment's field is becoming the shared FacilityDetailsNavigationProvider interface. Its one method, buildFacilityDetailsNavigation, returns IntentNavigationEntry, so the old call here no longer compiles.

I keep every argument exactly as it is. The new interface has the same parameter order: context, item, hideLocationRelatedArea, filter, locationSource, name, withFoundationTransition, linkContext, entitlementId and hiddenCtas. Only the local's type, the import and the method name change. Calling from Java means I can't lean on the Kotlin defaults, so passing all ten stays necessary. The navigator has to accept an IntentNavigationEntry, which probably needs a look. A test should check that a click with navigation allowed passes the entry built from these same ten arguments to navigate, and that nothing navigates when it isn't allowed.